The "find" tab fragment can crash or get stuck when its data never arrives. If the home-page request fails or has not yet returned, recomputing the empty state dereferences a book-desk object that is still null. When the picture-book request fails and nothing else has loaded, the user sees a blank list and no network-error screen. Receivers and EventBus subscriptions are tied to the fragment's destruction rather than its view, so a recreated view can leave stale or duplicate registrations. The tab should survive missing data, show the no-network state when nothing loaded, and clean up with its view.

Right now setIsShow calls mBookDeskBean.getSubject(), getDubvideo() and getAds() directly, and its comment says it requires mBookDeskBean to be set. It can probably be reached before the home-page response has filled that field, or after that request failed, which gives a NullPointerException. I'd rather not add an early return, because then the empty state would never be decided. Instead I pass null for each missing part into isJctbAndKwtzAndDubAndAdsEmpty. That treats absent home-page data as empty, while mEpaperInfoList from the product request still counts. I'll need to check that the helper accepts null for each argument. I'll rewrite the comment to match.

In both failed overloads of the picture-book callback, the code sets isHuiBen and, when isFind is true, only calls notifyDataSetChanged. If mBookDeskBean is null and mEpaperInfoList is null or empty, nothing has loaded, so showing TYPE_NO_NET_FAILED is more honest than an empty list. I keep this inside the isFind branch so other callers of the request keep their current behaviour. Both overloads need the same check, since errors arrive through either one.

The registrations are made in onCreateView, as the existing comment says, but they are undone in onDestroy. A fragment on the back stack can have its view destroyed and recreated without onDestroy running. Registering again would then duplicate receivers, or make EventBus complain about a second register. Moving unregisterReceiver and the EventBus unregister into onDestroyView pairs them with where they are made. Whatever else onDestroy cleaned up needs a look, so nothing that belongs to the fragment's whole lifetime moves along with it.

Tests should cover three cases: setIsShow with a null mBookDeskBean should show no-data and not crash; a failed request with nothing loaded should show the no-network state; and recreating the view should register only once.